The title wrappers no longer build against the dependency-injection library version the project is moving to. Every place that reaches the `UserDatabase` through the global Koin context goes via an extra `koin` hop that the newer API no longer offers there. I want these lookups working again with no change in behaviour: login checks on tile and article clicks, the favourite/download state setup, the Penelope offer check, and the cached user type should act exactly as they do today.

Right now each use site calls `GlobalContext.get().koin.get<UserDatabase>()`. That shape assumes `GlobalContext.get()` returns an application wrapper that holds the container in a `koin` property. In the Koin version we are moving to, `GlobalContext.get()` probably returns the `Koin` container itself, so `.koin` no longer resolves and the file fails to compile. The fix at each site is to call `get<UserDatabase>()` directly on what `GlobalContext.get()` returns. There are five sites here: the issue tile click handler, the article click handler, the setup that reads download state before the login check, the AboMB/Penelope offer branch, and the `userType` property.

I could make these wrappers `KoinComponent`s and use `by inject()`, or add one shared helper that returns the `UserDatabase`. Both mean changing more than this migration needs. Several of these lookups sit inside click listeners on purpose, so they read login state at click time, and a lazy injected property would change when the lookup happens. A direct swap keeps every lookup at the same point it runs today. The `userType` property is still read once, when the view is built. The same one-token change applies in `MyPurchasesWrappers` and `EneideKioskWrappers`. I still need to search the whole project for any other `.koin.get` calls so the build is clean everywhere.

There are no new edge cases. Resolution still needs Koin to be started before these wrappers are created or clicked, just as before. Testing is mostly about compiling against the new library. Beyond that, a test should confirm that clicks from a logged-out user still open the login dialog, that clicks from a logged-in user still go through, and that the Penelope offer shows only to non-premium users, as it does now.